When a multipart upload's final part is exactly 2 MiB long, the receiver treats it as a middle part and answers with status 1. The upload then never finishes. The final part should always be handled as the last part, whatever its size.

Right now the receiving code decides a part is a middle part only by its length. If input.length equals step (2 MiB per the comment), it calls ide_uploadPartFile, returns status 1, and never goes down the last-part path. That works when the file size is not a multiple of step, because the final chunk is then shorter. When the size is an exact multiple, the final chunk is also exactly step bytes and gets misclassified, so completion is never triggered. We already receive totalPart and partid, so the fix is to also require that this is not the final part, i.e. totalPart != partid+1.

This assumes partid is zero-based. I should confirm that against the sender, since the check is only right under that assumption. I'm not adding a size-based heuristic because the part index is the authoritative signal. Tests should cover a file of exactly one step, a file of exactly two steps, and a file whose size is not a multiple of step. In every case the final part must take the completion path.